Several fragments and their observers reach the fragment's arguments bundle and root view through terse fields like `v` and `V`, and call `p()` and `d()`, none of which say what they hold. The goal is code that reads clearly while behaving exactly as it does today.

In `FavouritesFragment`, `onInitViews` reads the arguments bundle from a field called `v`. The removal path checks `V` and passes it to `toggleEmptyView` once the adapter count drops to zero or below. The observers use the same fields, and they use `p()` where a context is meant and `d()` where a LiveData value is meant. These names are unclear and easy to mix up, since `v` and `V` differ only in case. I will use the standard Fragment accessors, `getArguments()` and `getView()`. I will use `getContext()` in place of `p()`. I do not plan a local rename, because these fields are read from other classes such as `StateObserver` and `UiStateObserver`, so every reader has to move together.

The null checks stay as they are. `getView()` is checked before it is used, because it can be null once the view is destroyed. `getArguments()` can also return null, and the existing `b != null` guard covers that. I probably still need to check that nothing else writes `V` or `v` directly. A test should pin down that an empty favourites list still hides the list after the last item is removed, and that a missing background argument leaves `useListBackground` false.